In the day view list, the expand/collapse arrow on an event row behaves unreliably. The open state only changes when a row happens to be rebound, so scrolling a row off screen and back can flip it open or closed without any tap, and the arrow icon can fall out of step with the content. Note rows also pile up duplicate images when their holder is reused. Rows should stay in the state the user chose, change only on a tap, and show each note's images exactly once.

Right now the click handler on btnVisibilityControl only calls notifyItemChanged(mPosition). The actual toggle lives in onBindViewHolder: when itemOpenedMap already has an entry for the position, the bind reads it, hides layoutContent and shows the down icon if it is true, and then writes back the negated value. So every bind after the first flips the state, whether it comes from a tap or from ordinary recycling during scrolling. That explains why rows seem to toggle on their own. The first bind of a position stores true and leaves the layout's default visibility as it is.

I want binding to only read the state. The tap handler will flip itemOpenedMap for mPosition and then call notifyItemChanged, and the bind just renders the stored value. Since the value now means "opened", the hide branch has to run when it is false, so the condition gets inverted: not opened means content GONE with the down icon, opened means the up icon. The first-bind path still stores true and leaves the layout default alone. That works only if the layout's default really is expanded, which I should check. The map is still keyed by adapter position, not by event, so inserting or removing events can shift the states onto other rows. I'm not addressing that here. mPosition is captured when the listener is set, and I should check that it matches the current bind's position.

The note image bug has the same root cause, a reused holder. The loop inflates a view for each entry in getImgSrcs() into contentLayout without clearing out the views from the earlier bind. Calling removeAllViews on contentLayout before the loop fixes it, and it also covers notes that have no images. A test should pin down three things: repeated binds of one position keep its visibility, a single tap flips it exactly once, and rebinding a note holder gives exactly as many child views as the note has images.